On the small whiteboard that the teacher hands out, choosing the eraser does not erase anything. An eraser stroke is drawn like a pen stroke, in the current colour and width, so it paints over a line instead of removing it. Strokes that arrive from elsewhere as "draw" messages show the same fault. Students need the eraser to actually wipe out what lies under it, so that the board behind shows through. It should behave the same whether the stroke is drawn locally or received, and pen strokes should look as they do today.

Right now a Stroke holds only a colour, a width, its points and a Path. When it draws itself, it sets a stroke-style paint with that colour and width and draws the path. On ACTION_DOWN, onTouchEvent makes a new Stroke from the current color and strokeWidth and never looks at paintTool. When a stroke comes in as a "draw" message, only "color", "thickness" and "points" are read. So the eraser (tool 3) leaves behind an ordinary coloured line. The tool never reaches drawing time, and that is the whole cause.

My fix is to have each Stroke carry its tool. The touch path passes paintTool, and the incoming path reads "tool", falling back to 1 when it is missing, so messages without a tool still show as pen strokes. When tool is 3, the paint uses a PorterDuffXfermode with CLEAR, which wipes the pixels under the path. I could instead paint eraser strokes in the board's background colour. But that only hides the line, and the task asks for what lies behind the board to show through.

CLEAR only works if the view draws into its own layer. Without one, it would punch through to whatever lies beneath in the window, or do nothing on a hardware canvas. So in the constructor I call setLayerType(LAYER_TYPE_SOFTWARE, null). A software layer costs some memory and speed, but the board is small, and it gives predictable CLEAR results. Strokes are replayed in order, so an eraser only removes what was drawn before it, and later pen strokes show up again. I'm leaving alone the code that turns a finished stroke into a message. Whether the outgoing payload already carries "tool" still needs a look, so that a peer can tell an eraser stroke from a pen stroke.

A test needs real pixels, so it runs under Robolectric's native graphics mode. It opens the student room and posts the event that hands out a small whiteboard. Then it picks the pen ("笔") and draws a horizontal line across the board, picks the eraser ("擦") and drags along the same line. It renders the decor view into a bitmap and checks that the pixels on the line no longer carry the pen's colour. The test should also stub the whiteboard history call with an empty list, so that no old strokes get in the way.